In the month bible selection screen, the loop that builds each day row names its local day label `mBA05_1_dayTV`. The `m` prefix normally marks a member field, so readers take this per-row local for shared activity state. The local should get a plain name that says it belongs only to the row being built, with no change in behaviour.

Inside the loop over `datas`, each pass inflates `item_ba05_1_one_line`, looks up `ba05_1_dayTV`, and sets its text to the day number from `1 + listIndex` plus the day string. It also sets the label's gravity to center and its colour to `default_focused_color`. The variable is local to the iteration, but its name `mBA05_1_dayTV`, with the `m` prefix and screen tag, looks like a member field. Someone reading it could think the label is held on the activity and overwritten on every row. I'm renaming it to `dayTV`, which matches the short local style of `perusalButtons` next to it.

This is a rename only. The view lookup, text, gravity and colour calls stay exactly as they are, and so does the comment about row 0 being day 1. I still need to check that no field with the old name exists in the class, since a field would change what the old name points to. I also need to check that nothing else in the loop refers to the old name. A test would confirm the rows still show days starting at 1, centered and in the focused colour.